The app no longer compiles: several call sites disagree with the types that the code they call now expects. In the therapy info model, the two profile lists are handed over with the wrong element type. The build should succeed again without changing what users see.

TherapyInfo builds its two TherapyInfoProfile values from the raw map. It casts profile_therapy_schedule and profile_therapy_doubts with `as? List<Any?>` and falls back to an empty list. TherapyInfoProfile probably takes a List<String> now, so passing List<Any?> is a type mismatch. The other fixes in the build are of the same kind: nullability on callbacks, the Cache package, and an ambiguous save overload. The smallest fix is to cast straight to List<String>. I prefer that to widening the profile's constructor, which would push the loose typing further in.

Because of erasure, `as? List<String>` only checks that the value is a List. It does not check the elements. A missing key or a value that is not a list still yields an empty list. A list holding non-strings would pass the cast and could fail later, where elements are read. A test should feed string lists, a missing key and a non-list value, and check the resulting profiles.